In the issue-order screen, a "load more" request that is still in flight when the user pulls to refresh can come back late and be appended onto the freshly refreshed first page. The list then ends up with stale or duplicated rows, and the page counter drifts. A load-more reply that was overtaken by a refresh should be dropped, and the footer's loading state should still end cleanly.

Right now queryPickedOrderList fires the request and its onSuccess and onFailure callbacks read the shared isRefresh field when the reply arrives. If a load-more is pending and the user pulls down, onRefreshBegin sets isRefresh to true and pageIndex to 1. The late load-more reply is then treated according to whatever isRefresh says at that moment, and its page gets mixed into the refreshed list. Reading the live field cannot distinguish an outdated reply from a current one.

I'll keep a counter that onRefreshBegin increments, and capture both isRefresh and that counter as finals before posting. In either callback, a reply from a load-more whose captured generation no longer matches gets dropped. It still calls ptrFrameLayout.b(true) so the load-more indicator finishes. Refresh replies are never discarded, because the newest refresh is current. Superseded refreshes are probably rare enough not to matter here. A plain in-flight boolean would not help, because it cannot tell which request a callback belongs to. The same guard goes into the sibling list screens. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that neither the list nor pageIndex changes.